The scorecard adapter builds one styled score string from the two innings with " & " between them, then styles parts of it per match type and team. The offsets it uses are called start1/end1, start2/end2 and start3/end3, so a call like applySpan(builder, start1, end2, …) does not say which part of the score it styles. This makes the sizing rules hard to review or adjust. I want the offsets to say plainly which part of the text they mark, with the rendered scores exactly as they are now.

The method appends the first innings, then " & ", then the second innings to a builder, reading builder.length before and after each append. That gives three half-open ranges, and the comment notes that "250/6&120/3" comes out as [0,5), [5,8) and [8,13). The branches then call applySpan on these ranges with scoreColor or whiteColor and either MAX_SCORE_TEXT_SIZE or MAX_OVERS_TEXT_SIZE. The branch for match type 1, with its inner condition, and the branch for type 3 each style team one and team two differently.

The trouble is only the names. start1 through end3 carry position and nothing else, so to check a call like applySpan(builder, start2, end3, scoreColor, MAX_OVERS_TEXT_SIZE) I have to go back to the appends and count which segment is which. Some calls cover two segments at once, start1 to end2 or start2 to end3, and those are easy to misread. The comments help, but they sit apart from the calls and could drift from them.

I will rename the pairs to firstInningsStart/End, separatorStart/End and secondInningsStart/End. Now a call spanning firstInningsStart to separatorEnd reads like the comment beside it: the first innings and separator share one span. I thought about dropping the repeated boundaries, since firstInningsEnd always equals separatorStart and separatorEnd equals secondInningsStart. But keeping a start and end for each segment means every call names its own range without leaning on that equality. I also thought about wrapping each range in an IntRange or a small holder, or moving the branch logic into a table. That would reshape applySpan's call sites beyond what the readability problem needs, so I will keep it to a rename.

Behaviour must not change, so every value has to keep its old meaning: start1→firstInningsStart, end1→firstInningsEnd, start2→separatorStart, end2→separatorEnd, start3→secondInningsStart, end3→secondInningsEnd. I will go through each branch and check that the combined spans stay combined. Team one under the first inner condition uses firstInningsStart–separatorEnd, team two uses separatorStart–secondInningsEnd, and the else branch uses firstInningsStart–separatorEnd. The order of calls inside each branch stays as it is too, because applySpan may layer overlapping spans and order could matter. The overs text view colour changes are not touched. Empty innings strings still give zero-length ranges, as before. Nothing outside this method uses these locals, since they are declared inside it, so no other code needs updating.

While renaming I will reread the comments against the new names. The one saying team one's large part is after the separator and team two's is before it should still match the MAX_SCORE_TEXT_SIZE calls in the first branch, and it does. With the ranges named, mismatches like that are much easier to catch on review.

A test should fix the output so any slip in the rename shows up. For a sample such as "250/6&120/3", and for each match type and each team, it should check the spans on the built text. That means their start and end offsets, colour and absolute text size. Type 3 with team one should give the larger size only on the second innings. The else branch should give the larger size to the first innings together with " & ". If such assertions already exist, the same expectations should pass unchanged after the rename.